Several things in the inventory code are broken or out of step with the rest of the game. Collecting a mission's goods does not simply make the mission ready to hand in: main missions get finished on the spot and side missions get marked as accepted. A filter meant to skip items of mode 0 and 3 skips nothing. Computed equipment attack overwrites the progress value. The 99-stack check reads the wrong stock. Saving can fail when no accessories are owned. Collectables have no price. Item fields and dialog calls no longer match the renamed catalog, equipment and scene APIs.

The loaders read the item, medicine, collectable and equipment tables into fields that no longer match the model classes. Equipment now exposes attack, rootBone, spirit, aptitude, effectTarget and effectId. The other catalog entries use kind where the loaders write grade. Medicines need percent, skillId, stage and effect. I plan to map each column to its current name and keep the column indices exactly as they are. One of these is a real bug and not only a rename. For non-accessory equipment the loader stores Equipment.calcAttack into progress, which overwrites the progress read from the row. It belongs in attack, which is the field createVariant scales by upgrade level.

Collectables have no price column, so their stage is never set. The comment I'm adding says the price follows the material value, and I'll derive it as (count + 1) * 50 after both branches. The total == 3 branch never reads count, so it probably stays at its default of 0 and those collectables price at 50. That outcome is worth confirming by hand.

The filter around items[i].mode uses != 0 || != 3. That is always true, so every item passes. The intent is to skip modes 0 and 3, which needs &&. The full-stack check compares item.stock + value against 99. The item passed in may be a copy, such as a drop reward or something built by next(...), whose stock says nothing about what the bag holds. The catalog entry from getItem(item.type, item.id) carries the owned count, the same stock collectAvailable reads. So the check should use that entry. The boundary stays as the comment describes: 95 plus 5 gives 100, which counts as full, and 99 exactly does not.

In the save path, getSpecialEquipmentIds(5) can come back null when there are no accessories. That makes .length throw. Writing an empty array instead keeps the stream layout unchanged, because the count byte is simply 0 and the loop does not run. I'll leave the count as a byte. I won't widen it here, because the reader side would need to change with it.

The mission check is the part that decides behaviour. It currently works through game.quests, and it moves a task that has all its needGoods straight to finished (type 0) or accepted (type 1). Having the goods should only make a mission ready. The player then completes it to collect rewards, which is the flow the mission tests expect: isReady after the drops, isFinished only after completeTask. So I'll go through game.taskManager. I'll use getTasksByType and skip tasks that are already ready or finished via isReady and isFinished, and both branches will call markReady. The side-mission congratulation text and the count of ready missions stay as they are. Dialogs move from game.display.show to game.scene.openDialog, both here and in the settings screen. The copy helper is now next(...). I still need to check every other caller of the old names, and any code that read equipment progress expecting attack.

A test should pin down several points. Items of modes 0 and 3 must be excluded by the filter. A non-accessory piece must keep its row progress and get attack from calcAttack. The stack check must report full at owned 95 plus 5 but not at 94 plus 5, including when the item passed in is a fresh copy. Saving must work with no accessories. Collecting a main or side mission's goods must leave it ready but not finished, so that completeTask pays out afterwards.